The traits builder used for Adobe tracking still depends on app-level pieces that are being moved into shared core and feature modules. For the tenant trait it reads the tenant name from the application singleton. For attribute traits it takes the search attribute types nested in the JSON search result class. Search results now come with the shared search attribute data types, and the tenant name comes from a tenant info provider resolved through dependency injection. The builder needs to work with both, and the traits it emits must stay exactly the same.

Right now `setTenant` puts `MpApplication.getInstance().getTenant().getTenantName()` into the map under `KEY_TENANT`, upper-cased. `setAttributes` takes a list of `JsonSearchResult.SearchAttribute` and reads the public fields `id`, `name` and `values`. Each value is a `JsonSearchResult.SearchAttributeValue` with public `id` and `name` fields. Other classes in this module already resolve shared services with `KoinJavaComponent.get(...)`. The tracker does this for `LabsController` and `HzUserSettings`, for example. So the app singleton is no longer the natural place to ask for the tenant, and the JSON-nested attribute classes are being replaced by the feature-module types.

For the tenant I'll call `KoinJavaComponent.get(TenantInfoProvider.class).getTenantName().toUpperCase()`. That fits the pattern the neighbouring code uses. Keeping the `MpApplication` route would leave this class tied to the app's tenant model, which is the thing being unwound. Injecting the provider through a constructor would be cleaner for tests. But the builder's instantiation sites would all need touching, and the rest of the migration uses the static Koin lookup, so I'll stay consistent. The `MpApplication` import probably stays, because other parts of the class may still use it. I'll check before removing it.

For attributes I'll switch the parameter and loop types to `SearchAttribute` and `SearchAttributeValue` from the search feature data package. These types are most likely Kotlin classes, so the fields become the getters `getId()`, `getName()` and `getValues()`. The logic itself must not move. An attribute is skipped when its id isn't in `activeParamsMap`, when the mapped list is null, or when its values are null. Selected names are joined with `TRAIT_SEPARATOR` in the order of the attribute's own value list. An empty string is still stored when nothing matches. The key is `SEARCH_PARAM_ATTRIBUTES_PREFIX` plus the lower-cased name, and a later attribute wins on a key collision. One edge case needs a check: if `getName()` is declared non-null in Kotlin, the old `toLowerCase()` NPE risk moves into Kotlin's contract. If it is nullable, behaviour is unchanged. Whoever calls `setAttributes` also has to pass the new list type. The search result it comes from probably already exposes it, but I'll confirm at the call site.

Tests should pin down four things. First, the tenant trait equals the provider's name upper-cased, with a Koin module supplying a fake `TenantInfoProvider`. Second, selected ids {"2","1"} against values [1:Red, 2:Blue] yield "Red|Blue" under "attr_" plus the lower-cased name. Third, attributes without active params produce no key, while attributes whose selections match nothing produce an empty string. Fourth, two attributes whose names differ only by case collapse to one key with the later value.